In the quotation and RFQ product display tasks, the local variable holding each row's product value is named `caretType`, and a comment refers to "caretType values". The name says nothing about what the variable holds, and it misleads anyone reading or maintaining this code. The variable and comment should name it as a product value, with display output unchanged.

In AbstractGetQuotationProductDisplayTask, the lookup fills `lineItems` and `others` maps keyed by connection id. The loop over `connectionIds` then decides per row whether it shows a blank or the looked-up value. When it shows the value, it takes it from `lineItems` for line items and from `others` otherwise, and writes "" for null. That value is the product attribute, but the variable is called `caretType`, and the comment above the relationship loop speaks of "id and caretType values". Where the name came from is unclear. Either way, it doesn't describe the data, so I'm renaming it to `productValue` and fixing the comment to match.

This is purely a rename. The branch condition, the null-to-"" mapping and the one-entry-per-row ordering all stay exactly as they are. AbstractGetRFQProductDisplayTask has the same `caretType` local for its product or sub-product value, so I'm renaming it there too to keep the two tasks consistent. I'll grep for any other `caretType` leftovers. There's no behavior to pin down beyond what the code already does: the output vector's length and contents, including blanks for null values.